The alarm box screen's view binding relies on helper types and methods with unclear names: a finder type `b`, a click-listener base `a_2`, and one overloaded method `a` for every kind of lookup. The code is hard to read, and it is hard to tell a fresh lookup from a cast of a view already found. The binding also declares itself an `Unbinder` but gives no way to release the activity's view fields. It should use the library's normal finder and debouncing click listener. It should also support unbinding, so the screen's views are cleared when the activity is torn down.

The binding constructor receives a finder of type `b` and calls `finder.a(...)` in three different forms. One takes a source, an id and a description and returns a plain View. One takes a source, an id, a description and a class and returns a typed view. The last takes a view that was already found, plus the same id, a description and a class. Because all three share the name `a`, the code does not say which call does a new lookup and which only casts. Click listeners subclass `a_2` and override a method that is also called `a`. These names are unclear, and I want the library's own names: `Finder` and `DebouncingOnClickListener` from `butterknife.internal`.

The class is declared as implementing `Unbinder`, but it ends right after the constructor and has no `unbind()`. So nothing releases the thirteen view fields it writes into the activity. The activity keeps those views after it is destroyed, and any caller holding the `Unbinder` has nothing to call.

I'm mapping each call form to the method that matches what it does. The plain lookups that feed a listener become `findRequiredView`. The typed lookups straight from `source` become `findRequiredViewAsType`. The typed calls that start from an already-found view become `castView`. That last one matters most. The comments say the field and the listener should refer to one lookup, and `castView` states that directly. I could have turned those into a second `findRequiredViewAsType(source, ...)`, which would also work, but it would look up the same id twice and weaken the "one view" promise the comments make. I'm keeping the description strings exactly as they are, including the "and method 'onClick'" wording, because they appear in error messages when a view is missing. The listeners become `DebouncingOnClickListener` with `doClick`, and each still forwards to `target.onClick(view)`. Each click view still gets its own listener. `rlToolBarBackClickArea`, `rlToolBarSpecialClickArea` and `rlNoDetectors` are still only stored, as the existing comments describe.

For `unbind()`, I read `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of silently doing nothing. Otherwise I null every field the constructor assigns, from `ivCustomToolBarBack` through `rlNoDetectors`, thirteen in all. Then I clear `this.target`. I need to check that this list matches the constructor one to one, so that no bound field is left holding a view.

The same migration is happening in the other binding classes: `CameraPlayBinding`, `AlarmSettingsActivityImplBinder` and `WorkOrderPhotoDetailBinding`. Those switch from `butterknife.a.b` and `a_2` to `Finder` and `DebouncingOnClickListener` in the same way. Any other bindings and their callers probably need the same treatment. Anything that constructs these bindings must now pass a `Finder`, and that still needs a look. I should also confirm that the activity's `onClick` has a branch for every id wired here: the back icon, out, home, sleep, the menu click area and cancel alarm.

A test should check several things. After binding, each field is non-null and has the expected type. For the click views, the field and the listener view are the same instance. A click on each wired view reaches `target.onClick` with that view, and a click on the back click area does not. After `unbind()`, all thirteen fields are null. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.